The records test for My points stops at the points records. It never opens the points rules page. Tapping the rules entry on My points should open the in-app web page. That page should load its content from our own backend and show the real rules, for example "第1周每天5分，第7天12分" and "发一条班级圈动态：5分". Right now nothing checks that the link goes to the server we run, or that the page it serves says what the app promises. Please cover that path too.

The test in RecordsTest signs in and posts to the class circle. It then opens MyIntegralActivity and checks the record rows in order: the circle post +5, the sign-in +5 and the start-of-term reward +1200. That is where it stops, so the rules entry ll_jifen_rule on that screen goes untested. I'll continue the same test from the points activity instead of writing a new one. The user is already logged in there and the server fixture is up.

I click the rules entry and expect the next activity to be BannerWebActivity. I take its WebView (R.id.web) and read the URL that Robolectric's shadow saw last loaded. Robolectric's WebView does not fetch anything, so checking the URL alone is not enough. I check that the URL starts with server.server().url(), which shows the link points at our server and not some outside host. Then I fetch that URL myself with a URL stream and a Scanner, and check that the body has both rule phrases. Both asserts put the URL or page text in the message, so a failure shows what actually came back. Serving the rules page from the server is probably work in the server fixture that I still need to confirm.

The activation test gets the same treatment for the user agreement link, tv_regist_protocol. It checks the prefix and that "用户协议" is in the page. I'll keep the two tests written the same way. Here I only need the new imports: assertTrue, shadowOf, WebView, URL, Scanner and BannerWebActivity. I'll also update the class comment to mention the rules page.